The sign-in callback is out of step with the callback interface and the task handler it works with: its error method no longer matches, it fails the task through an outdated call, and its reply handler holds the whole callback. It should build and finish the task consistently.

Right now, on success, the callback casts the result to AuthCredential2 and sends the credential's token and the provider id through AuthClient2.getApi(auth). The reply goes to a SignInResponseCallback that wraps this callback. On failure, onFailure turns the error string into a Status with zzai.zza and calls setFailure on the FinalizeCallbackHandler. The interface now expects onError as the error entry point, and the handler probably finishes with a Status through finishWithStatus, as SignInCallback now does. So the override and the call both need updating. I keep the zzai.zza mapping, so the handler still gets a Status rather than a raw string.

For the reply, I could keep a wrapper around this callback. But all the response side needs is the auth client and the task source. Passing those two directly to a reply handler removes its dependency on this class. I still need to check whether any other code calls onFailure on this class or builds SignInResponseCallback from it. A test should check that an error string fails the task with the mapped Status, and that a success sends the token and provider id to the API with a handler tied to the same task source.